In the dealt-with task list, the button that expands or collapses the query bar does nothing until a search has been run, and each later search resets its expanded/collapsed state. Running a search empties the list's data, but the screen keeps showing the old rows until the response arrives. Re-sorting or re-querying can also ask for a later page rather than the first one. The toggle should work from the moment the screen opens, and every new search, sort or query should start cleanly from page one.

Right now the click listener on `upordown`, together with its local `state` variable starting at "down", is set up inside the search routine that begins by clearing `adapter.mData` and removing the old filter keys. So the toggle is only wired once a search runs. Every later search attaches a fresh listener with `state` back at "down", which can put the toggle out of step with what the bar is really showing. The setup belongs in `initView`, next to the EventBus registration, reading the `type` argument and `setOnRecyclerView()`, so it runs exactly once when the view is built. The search routine then ends with just `getHttpData()` and `loadMore.setIsLastPage(false)`.

That same routine clears `adapter.mData` without telling the adapter. The RecyclerView keeps drawing the old rows, and until the request returns its cached item count no longer matches the data. I'll call `notifyDataSetChanged()` straight after the clear. That blanks the list at once and keeps the adapter consistent.

`sortQuery` and `query` call `getHttpData()` with whatever `pageNo` is in `params`. The search path sets it to "1", but these two don't. If load-more has moved `pageNo` forward, and `onLoadMore` probably does that, a re-sort would fetch a later page. Since each response replaces the adapter data rather than appending, the user would see the wrong slice. I'll set `pageNo` to "1" in both before fetching.

Tests should check three things. The toggle responds before any search has run. Its state survives a search. Both `sortQuery` and `query` send `pageNo` 1 after a load-more.